Equality for pair-valued instances (kind 1) of MultiPricingOpcUpload is broken. Comparing against another pair throws as soon as either half is set. Even two null-half pairs are never equal to each other. Pairs should compare equal whenever both halves match, with null matching null, so they behave correctly in collections and comparisons.

In the kind 1 branch of equals, the code checks whether obj is a ValuePair, but this class is MultiPricingOpcUpload, so a matching pair probably never reaches the body. If a ValuePair does arrive, it calls getClass() on it for a null check and then executes `throw null` when this.first or this.second is non-null. It returns true only when both halves of this are null, without ever comparing anything of the other object. So the result is either an exception or a value that ignores the argument.

I'll keep the switch on kind and the comment saying only kind 1 has value equality. I'll start with an identity check. Then I'll accept only another MultiPricingOpcUpload whose kind is also 1, so a pair never equals a non-pair instance. I'll compare first and second with Objects.equals, which handles nulls without throwing, and that needs a java.util.Objects import. Because pairs become equal by value, hashCode for kind 1 probably has to agree with this, and I still need to look at it.

Tests should cover:
- pairs with equal non-null halves compare equal;
- pairs with both halves null compare equal;
- pairs where only one side is null compare unequal;
- a pair compared with a non-pair kind, with null, or with an unrelated object gives false without throwing.